In the position picker inside EvrAttrSetupView's handShowPositionPicker, the eleven localized labels live in variables called str, str2 … str11. Because of these names, nothing tells you which label is which. That makes it easy to put the array out of order by accident. The array has to line up with optionsList, or the wrong position goes to the callback. The labels need meaningful names so the order can be checked by reading it, and behaviour must stay the same.

Right now handShowPositionPicker fetches eleven strings through App.getString2 and stores them in str through str11. It builds strArray from them, turns that into a list and back into an array, and passes the array to DialogUtils.showListPopup. ActionHandler gets optionsList along with the number 19. The comment above strArray says the displayed labels must stay in the same order as optionsList. With names like str7, though, the only way to check that is to scroll up to each assignment and look at which R.string resource it uses. The risk is a silent mismatch: the user taps one label and the callback receives a different position.

I'll name each variable after the position its resource stands for: center, centerVertical, centerHorizontal, topLeft, bottomLeft, topRight, bottomRight, bottomCenter, topCenter, centerLeft, centerRight. That way the strArray line reads in the same order as optionsList. I'm keeping this to a rename. It would be tempting to build the labels by mapping over optionsList, or to remove the array-to-list-to-array round trip. Both touch lookup and call behaviour that a naming cleanup shouldn't change, and I'd need to check first how getString2 resolves these keys.

The array order, the resource IDs, the popup call and the ActionHandler arguments all stay exactly as they are. A test or a quick manual check should show that picking each entry still hands the matching optionsList value to the callback, especially pairs such as 中下 and 中上.